In the city picker, cities are grouped under letter headers, but the groups and the letters on the side index bar come out in an arbitrary order rather than A to Z. That makes it hard to scan the list or jump to a letter. Groups and side-bar letters should appear in alphabetical order, and the province picker should do the same.

In showCities, each city is put into cityIndex under its letter key. I haven't traced exactly how that key is derived. cityIndex is a HashMap, and the loop after it walks the map's entries in iteration order. For each entry it adds the key to letters and inserts a header, then the cities, while counting position. A HashMap makes no ordering promise, so headers and side-bar letters come out scrambled. The existing comment even says no sort is applied. Changing cityIndex to a TreeMap fixes the order at the source, and the header/position loop can stay as it is. Sorting letters separately would not work, because it would leave them out of step with the group positions.

One edge case is that the map type allows a null key, and TreeMap with natural ordering throws on null. I need to check whether the letter derivation can ever yield null. The comment about iteration order needs updating. ProvinceFragment's showProvinces has the same HashMap pattern, so it gets the same fix. A test should check that header order and letters both come out ascending and that tapping a side-bar letter lands on the matching group.